The screens in the app supply their data-binding variable id as the hardcoded number 4 instead of the generated `viewModel` id. That only works while the generated numbering happens to match. Adding or renaming any binding variable could silently break view-model binding everywhere. Screens should reference the real generated id.

Right now WebFragment's `getBindingVariable()` returns the literal 4, and so do many other fragments and activities built on BaseFragment or BaseActivity. Among them are InviteActi, PwdActi, QuestionDetailActi, KnlDetailActi, DraftActi, the report and goods fragments, and ParticipateFrag. The base classes probably use this id to set the view model on the binding. The number 4 only means `viewModel` because of the current ordering in the generated BR class. Once a new variable name appears anywhere in the layouts, that ordering can shift. The binding would then either be set on the wrong variable or not be set at all, and this would happen without a compile error.

The fix is to import `com.h3c.zhiliao.BR` and return `BR.viewModel` in each screen. I prefer that over a shared constant in the base class, because BR is the generated source of truth and each layout still declares its own variable. It could be worth moving the override into the base class later, but not every layout's variable has been confirmed to be named `viewModel`, so that still needs a look. Every other screen that still returns 4 needs the same edit. A test should check that each screen's binding actually receives its view model.